The shader page's progress routine still posts its deferred work through the old fragment-specific runnable. Other screens, such as the camera page, are moving to one shared task runnable. This page should use that shared runnable too, so the codebase has a single way to post indexed UI tasks and the old one can be retired.

Today `showProgress` sets `fragment.isRecording = true`. It then posts `FragmentTask(fragment, 11)` to `fragment.auxExecutor.value`, schedules the orientation listener, and shows the duration view and the circular progress view. The camera fragment and the record controller now post through `app.task.TaskRunnable`, and the old `OwnerExtrasLambda` has been dropped. This file is the odd one out. So I swap the import and build `TaskRunnable(fragment, 11)` with the same receiver and the same index, and the rest of the function stays as it is.

The risk is in the dispatch. `TaskRunnable` has to map index 11 with a `ShadersFragment` receiver to the same action `FragmentTask` ran. That needs a look in its implementation, since the camera code uses it with other receivers and indices, such as 8 and 9. A test should check that after `showProgress`, `isRecording` is true, the task on the aux executor does the same work as before, and both views are visible. Any other users of `FragmentTask` still need a check before it can go.